In the comments list, a comment whose user name is missing makes the list crash while it builds the letter avatar. Rows also keep old user name or comment text when a recycled row is reused for a comment where those fields are empty. A long press on a comment also fires the normal row click when the finger lifts. Comments with missing data should show cleanly, and a long press should not also open the row.

Right now `onBindViewHolder` sets `textUser` and `textComment` only when the bean's value is non-empty. With no else branch, a recycled `ViewHolder` keeps whatever text the last comment bound to it, so a blank name or comment shows someone else's text. The avatar code calls `getUser_name().substring(0, 1)` directly. A null name throws a NullPointerException, and an empty name throws a StringIndexOutOfBoundsException, even though the lines above already treat the name as possibly empty. I clear both text views to "" in the empty case. For the avatar I work from a null-safe local copy of the name. An empty name gives an empty letter, and I pass that same string to `ColorGenerator.MATERIAL.getColor`, so a null never reaches it. I could skip the drawable when there is no name, but the profile-URL branch below probably relies on `drawable` as a placeholder, so building one every time is the smaller change.

The long-click listener returns false, and its comment says this leaves the press unconsumed so the row click also fires on release. Returning true consumes the press, and I update the comment to match. Tests should cover a null name and an empty name without crashing, rebinding a reused holder to a comment with empty fields and checking the texts are cleared, and a long press that does not trigger the click handler.